The firewall screen's row type and list adapter have generic numbered names, AppEntry2 and AppListAdapter2. Nothing in those names shows that they belong only to the firewall list. When someone reads RefreshAppsTask, FirewallFragment, Firewall or TranslationLoadTask, it is easy to take them for shared app-list helpers or mix them up with similar classes. The row and adapter classes should have names that clearly tie them to the firewall, and every user should use those names. Behaviour must stay exactly the same.

RefreshAppsTask builds an ArrayList of AppEntry2 rows. It starts with pseudo-entries such as the kernel uid and the media server, then adds rows for installed applications, skipping any without application info or a source dir, and finally hands the list to a new AppListAdapter2 on the apps_table ListView. The class doc already describes AppEntry2 as "a row of the firewall list", and the adapter's constructor takes a FirewallFragment owner. Both types are firewall-specific, but their names say nothing useful and the trailing "2" is unclear. The fix is a plain rename to FirewallAppEntry and FirewallListAdapter. I am not merging them into some shared base or adding a type alias, because that would blur ownership again.

Because this is a type rename, every reference has to move together. That covers RefreshAppsTask's local variables and its adapter construction. It covers FirewallFragment's apps field, the search loops and onCheckChanged, including the cast of lv.getAdapter(). It also covers the addUid and removeUid signatures in Firewall and the casts on target in TranslationLoadTask. Any other file that still uses the old names needs a check too, because the old classes disappear and the build would break. Fields, constructors and logic stay untouched, so there is no runtime edge case. The check is that the project compiles and the firewall list still loads, searches and toggles wifi and mobile rules as before.